The split-images task keeps its progress dialog in a field named `callback`, and `run()` copies it into a local variable that is also called `callback`. The dialog is not a callback: it is only handed on to UI runnables and dismissed at the end. The name should say what the object is, so the task is easier to read and maintain, and behaviour must not change.

Right now the constructor stores an `ExtractionProgressDialog` in a public final field called `callback`. `run()` first copies that field into a local of the same name, then uses the local in four ways. It passes it to `DialogRunnable` for each per-image progress update (code 13). It passes it to `tasks.ActivityRunnable` together with the combined `splitModels` list (code 6). It passes it to a new `SplitImagesTask` with mode 1. In the default branch it calls `dismiss()` on it before `setupImageList()`. Nothing calls it back, so the name misleads. I'll rename the field and the constructor parameter to `dialog`. I'll also drop the local copy, since it only shadows the field and adds nothing. The `activity` local can stay.

Because the field is public, other code may read `callback` directly. I still need to check the rest of the project for such uses and update them, though I expect none. The code that posts to the UI thread keeps its order: progress updates first, then the combined list. So behaviour should not change. A test can pin that down by checking that the default branch still dismisses the dialog passed to the constructor, and that the same dialog instance reaches the runnables posted in the splitting branch.